The "city is in debt" dialog's small Yes/No choice has its two buttons in the wrong order, so pressing OK probably goes into the loans instead of dismissing the prompt. The dialog should show No first, so that OK on a fresh dialog simply closes it.

In `dialogs`, the small choice list is built with `carousel(8, 0, 152, 22, false, more, close)`, which puts `more` ("Yes", see the loans) ahead of `close` ("No"). The carousel probably opens on its first item, so a player who just presses OK lands in the loans. I will swap the order to `close, more`. I keep the ids as they are: 181 still maps to `more` and 182 to `close`, so anything that looks up the buttons by id still finds the right one. I prefer this to changing the default index somewhere else, because the order in the carousel call already decides both what is shown first and how the arrows move between the two items.

This fix relies on the list taking the keys when the popup shows. `Element.refreshView` now only invalidates, and `CarouselMenu` has its own `refreshView` that calls `requestFocus`. The popup code that calls `refreshView` still needs a look to confirm it reaches the carousel. A test should wait for the funds dialog, check that both texts 184 and 185 are shown, press OK, and assert that the dialog closes without opening the loans.